In BlurTransformation, the RenderScript allocations are named `input` and `output0`. The second sits right next to the `output` bitmap, so it is easy to mix up which object is the downscaled bitmap and which is the allocation the blur writes into. Give these locals names that make their roles obvious, without changing what the blur does or how its native resources are released.

Right now the transform draws the source into a downscaled `output` bitmap and creates a RenderScript context. It wraps that bitmap in an `Allocation` called `input` and creates a second allocation of the same type called `output0`. ScriptIntrinsicBlur runs at radius 16 from `input` into `output0`, then `output0.copyTo(output)` writes the result back. The `finally` block null-checks and destroys the context, both allocations and the script. The trouble is `output0` versus `output`: one character apart, yet one is the Allocation and the other is the Bitmap. That makes the copy-back line and the cleanup easy to misread. I'm renaming them `inputAllocation` and `outputAllocation` so each name says it is an Allocation and which side of the blur it sits on. I'd rather do that than rename `output` itself, because the bitmap name probably ties into the return path and code further down.

This is only a rename. The null checks, the destroy order in `finally`, the radius and the copy into `output` all stay as they are, so behavior doesn't change and existing tests should still pass. I need to make sure every use in the try and finally blocks switches over together; the compiler will catch any I miss. A regression test that blurs a small ARGB_8888 bitmap and compares it to a known result would show nothing moved.